Pointer input handlers decide whether a gesture detector has suspended by comparing its result against a project-local suspension marker instead of the standard Kotlin coroutine one. If the two markers are not the same object, suspension goes undetected. The handlers should compare against the standard coroutine suspension marker.

In PointerChangeHandler, both branches call a detector: x_2.c with a SatValDrag in one branch, and d2_2.d with a SatValTap in the default branch. Each then checks whether the result equals xb.a_2.COROUTINE_SUSPENDED. If it does, the marker goes back unchanged. Otherwise Unit.INSTANCE is returned. The detectors are suspend functions, so they probably signal suspension with the standard Kotlin marker. A reference comparison against some other object would then never match. Unit would be returned while the coroutine is actually suspended, and the state machine would break.

I'll replace the comparison target with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). The same migration is underway in the Kotlin continuations, which move off app.coroutines.CoroutineSingletons onto the intrinsic COROUTINE_SUSPENDED. From Java the intrinsic is reached through the IntrinsicsKt getter. The return logic in both branches stays as it is. Other uses of xb.a_2 elsewhere still need a look. A test should pin down that a suspending detector's marker is passed through unchanged and that a completed detector yields Unit, for both the drag and tap branches.